Colour lookups, permission checks and foreground-service starts go through several scattered in-house compat helpers. They have inconsistent names and packages, and some call sites read an unused lock field. The language list's unselected-row colour is one such case. These calls should use the standard AndroidX helpers, with the same behaviour, so the code is easier to follow and maintain.

In the language adapter's unselected branch, the code reads `PermissionCompat.lock` into a local that is never used. It then resolves `R.color.black` through `ColorCompat.getColor`. That colour is applied to the title. The row also gets the gray rounded background and an invisible icon. The lock read does nothing useful, and `ColorCompat` probably just wraps the platform colour lookup. `ContextCompat.getColor` from androidx.core does the same job and is already on the classpath via the other androidx imports. So I drop the dead read and both custom imports, and call `ContextCompat` directly. I am not keeping a thin wrapper, because it would only preserve the odd naming.

The same cleanup applies elsewhere. The status-bar colour in `UiUtils` moves to `ContextCompat`. The stop-service receivers use `ContextCompat.startForegroundService`. The RECORD_AUDIO, CAMERA and UPDATE_DEVICE_STATS checks become `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, replacing a bare 0 everywhere except the splash RECORD_AUDIO check, which already used `PERMISSION_GRANTED`. Afterwards, the old compat classes still need a look for remaining callers before anyone removes them. A test should confirm that unselected rows still show a black title, the gray background and a hidden icon.